The power-theft fragment binding, and several sibling fragment bindings, hard-code 11 as the navigator variable id in setVariable and in setNavigator's notifyPropertyChanged. If the generated id table ever renumbers, callers setting the navigator will be silently rejected. The id should come from the binding's variable table so it cannot drift.

Right now FragmentPowerTheftBindingImpl.setVariable compares variableId against the literal 11 and calls setNavigator with a cast to PowerTheftNavigator. Any other id returns false. setNavigator marks bit 0x1 in mDirtyFlags and then calls notifyPropertyChanged(11). The literal only works while navigator happens to hold that slot in the id table. Adding or removing any binding variable elsewhere can shift it. Then setVariable would reject the real navigator id, and observers would be told about the wrong property. Nothing would report the mismatch.

I'll import com.raldarel.BR and use BR.navigator in both places. That keeps the check and the notification tied to the same symbol, which is better than just updating the number. The comment that explains why 11 matches can go, and the note that other ids are rejected stays. The same literal appears in the complaint, feedback, social media, app option, WhatsApp and other bindings, so those change the same way.

A test should do three things. Call setVariable(BR.navigator, navigator) and expect true. Call it with some other id and expect false. Check that the property-changed callback receives BR.navigator.